The application's static singleton is exposed under a one-letter name, `App.A`, which says nothing about what it holds. Tests and other callers that reach for the app-wide `AppOpenAdManager` through it are hard to read and search. The singleton should go by a descriptive name, `App.instance`, so every caller, including the app-open ad tests, refers to the application object clearly. Behaviour must stay exactly the same.

Right now the app-open ad tests get the running application through the static field `App.A`. They read `appOpenAdManager` from it and pass it to `manager.loadAd` in the expiry test. The name gives no hint that it is the process-wide application instance, which makes these tests and any production code using it harder to follow. I am renaming the field to `instance` and not adding a getter. A plain field rename keeps the access pattern the tests already use and changes nothing at runtime. A getter would touch every call site anyway and add indirection for no gain.

Since it is a rename, every reference has to move together or the build breaks. The field declaration and its assignment in `App`, probably in `onCreate`, need updating, as does every other use across the project. I still need to search the whole codebase for `App.A`. Names like `o3.b_2.b` and `si.ka.b` are unclear and I am leaving them alone. The tests need no new assertions. The existing ones already pin down the behaviour that must survive: an ad is loaded and shown, a failed load or show still lets the next load start, and an ad is valid only until 14400000 ms after loading. If they pass unchanged against `App.instance`, the rename is complete.